The view code chooses between two monthly bar-chart builders, and one of them is called just ChartBuilder2. The name says nothing about what it does: it builds the billing-period chart of mobile, wifi and optional third traffic. The two builders also configure the same bar renderer through different method vocabularies. Anyone reading the view has to open the class to learn which chart appears under the "KSTT" setting or in the second-chart mode. I want the billing builder to have a name that says what it draws, and the renderer API to read the same everywhere. What the user sees should not change.

Today the view draws the lower-left preview overlay from one of two builders. If `SettingsStore.getInt("KSTT")` equals 2 it uses `ChartBuilder2(this, true).chart`, otherwise `ChartBuilder(this, true).chart`. In view mode 2 with `useSecondChart` set, it calls `drawBars` on `ChartBuilder2(this, false, animFrame).chart`. The second class's own doc comment says it builds the billing bar chart from the hourly history, so the numeric suffix hides its purpose. The confusion goes further than the class name. The two builders use different method names on the shared renderer (`addMarker` against `addLabel`, `setLabelCount` against `setYLabels`), and both link the dataset through `ChartUtils.link`.

I'm renaming the class to `BillingChartBuilder` and moving to the unified renderer type, `BarChartRenderer`, with its method set. That set includes `addXTextLabel`, `setXLabels`/`setYLabels`, `addSeries`, `ChartUtils.validate` and the axis-default and max setters. I considered keeping a deprecated `ChartBuilder2` alias that forwards to the new class. The callers are few and internal, so a clean rename is simpler and leaves no second name to drift. In this view the only edits are the import and the two construction sites. The constructor signature `(BaseView, boolean, int...)` stays the same, so the arguments carry over as they are.

The renderer configuration needs a careful mapping, not a mechanical one. In `ChartBuilder`, the old legend, stroke-width, tight and max-Y calls become axis-default and axis-max calls. I'll check that each replacement really matches the old behaviour and doesn't quietly alter spacing or colours. In the billing builder, `enableTicks` becomes `showValues`, and it stays guarded by `this.period >= 5`. The overlay passes no period, so period stays -1 and values stay hidden there. The viewMode-2 path passes `animFrame`, so whether values appear depends on that frame reaching 5. Other users of `ChartBuilder2`, `ChartRenderer2` or the old method names elsewhere in the project still need a search so nothing is left referencing them.

A test should confirm that with "KSTT" set to 2 the overlay still comes from the billing builder, and that otherwise it comes from `ChartBuilder`. It should confirm that viewMode 2 with `useSecondChart` renders billing bars across the same bounds as before. It should check that the this-period and last-period labels still sit at x positions 1 and 2. It should also check that values appear only once the period is at least 5.